The mod id "minetp" is typed out as a literal string in many places: event subscribers, command registration, deferred registers, network payload types and worldgen keys. A typo or a later rename could quietly desync one of them. Every use should refer to the single mod-id definition.

Right now VillagePillarEvents registers itself with @EventBusSubscriber(modid = "minetp"). The same literal turns up in MineTPCommand, WaystoneEvents, ModItems, ModCreativeTabs, ModWorldgen and the payload TYPE resource locations. If any copy drifts, an event subscriber won't bind to the mod, or registrations and packet ids land in the wrong namespace, and nothing fails at compile time. MineTP.MOD_ID already serves as the canonical id, so I'll point every site at it instead of adding a second constant. Annotation values need compile-time constants, so MOD_ID probably has to be a static final String set to a literal; I should check that before relying on it.

In this file that means importing com.belranor.minetp.MineTP and swapping the literal in the annotation. Nothing else in the class changes. Its behaviour stays the same as long as MOD_ID equals "minetp", which keeps existing world data, registry names and network ids compatible. The other files need the same treatment. A quick check is that the project compiles and the village pillar events still fire when the game loads.